On the news list screen, device registration can leave the progress dialog spinning forever. When the server reports a plain failure instead of throwing, the app treats it as success, and a registration error broadcast shows a toast but leaves the dialog up. The screen's receivers also accept its four app broadcasts from any sender, not only from senders holding the app's messaging permission. Feed header icons sometimes show the wrong source's image after scrolling, and image downloads leave their connection streams open. Registration failures should be reported clearly and dismiss the dialog, and headers should always show their own icon.

Today `onCreate` registers `mHandleMessageReceiver` for DISPLAY_ITEM, DEVICE_REGISTERED, DEVICE_UNREGISTERED and REGISTRATION_ERROR with the plain two-argument `registerReceiver`, so any sender can deliver them. I want delivery limited to senders that hold `Manifest.permission.C2D_MESSAGE`. The four-argument overload with that permission and a null handler does this without changing the filters or the receiver itself. The same switch is going into the other list activities, so the broadcasting side has to keep working under that permission. I still need to check that whatever sends these intents, probably the GCM service, runs with that permission.

The registration task's `onPostExecute` only looks at `getError()`. If the server call returns a false result without an exception, it falls into the success branch, marks the device registered on the server and hides the dialog. That is wrong. The error branch also never calls `hideProgressDialog()`, so the dialog stays up. I will treat a false result the same as an error, show the error message if there is one, and otherwise show the `device_registration_error` string. In both cases I call `setRegisteredOnServer(appContext, false)` and hide the dialog. One edge case: the condition unboxes the `Boolean` from `getResult()` when there is no error. If the task ever produces a null result with no error, this would throw. I need to check that `AsyncTaskResult` always carries a non-null result on success. The REGISTRATION_ERROR branch of the receiver gets the same `hideProgressDialog()` call before its toast.

The icon problem is view recycling. The group header view is reused. If there is no cached bitmap, an `AsyncTask` starts a download, and its `onPostExecute` writes into whatever `imgSource` it captured. By then the header may show another group, and the old image stays until something overwrites it. I could cancel the old task when the view is reused, but nothing keeps a reference to it. So the simpler fix is to tag `imgSource` with the group's `getRssName()` each time the header is bound. The download then sets the bitmap only if the tag still matches, though it still adds the bitmap to the memory cache either way. When there is no cached bitmap, I also clear the image first so a recycled header does not show the previous group's icon while loading. Since the cache is keyed by name, two sources with the same name share one icon and one tag, which is acceptable here.

The download opens `openConnection().getInputStream()` and passes the stream straight to `BitmapFactory.decodeStream` without closing it. Wrapping it in try-with-resources closes it on both the success and the exception path. The existing catch still adds the placeholder bitmap to the cache. This needs `java.io.InputStream` imported. I should also confirm the project's language level accepts try-with-resources, since this file now relies on it.

The same fixes go into the other list activities that load source images and register these receivers, so the screens behave the same way. In those screens, the image clearing sits inside their own null-image guards, while the tag is set before them.

Tests should cover these cases. A registration task that returns false with no error shows the registration error toast, marks the device not registered, and dismisses the dialog. An error result does the same with the error's message. A REGISTRATION_ERROR broadcast dismisses the dialog. A header rebound to another group before its download finishes keeps the new group's icon, or no icon, rather than the late one. A failed or finished download leaves no input stream open.